Several list screens refresh a row's download button when a game's download state changes, but the local names in that code are misleading. In RankGameFragment the game id is called `extra`, the child index is called `firstPos`, the button is `mTvDownloadStatus` (as if it were a text view), and the flag that decides whether to show the loading state is called `isRefresh`. Someone reading the code has to work out what each value is. The names should say what they hold, and behaviour should not change, so that the code is easier to maintain.

In refreshVisibleItems the parameter `extra` is really a game id. It goes to rankAdapter.findPositionsByGameId and getBoxNameByGameId, and it is narrowed to int for DownloadUtils.updateDownloadButton. The value stored in `firstPos` is not the first visible position. It is the position minus getFirstVisiblePosition, which makes it the child index passed to getChildAt. The view found by R.id.id_mobile_game_item_download is a DownloadProgressButton, yet it is named like a TextView. In loadRankList, `isRefresh` only decides whether showLoading() runs first. The doc comment already says both callbacks close the pull indicator either way, so "refresh" tells the reader nothing.

I'm going to rename these to `gameId`, `childIndex`, `downloadButton` and `showLoading`. The comments that name the old identifiers need updating too. That means the note about narrowing to int and the javadoc on loadRankList. The parameter `showLoading` has the same name as the showLoading() method. That is legal in Java because methods and variables live in separate namespaces, and the call still resolves to the method. It does read a little oddly, but it matches what the flag controls.

The control flow stays as it is: the null checks, the `continue` with the existing log tag and message, the null return from getChildAt for off-screen rows, and the int cast. The same renames belong in the sibling screens for consistency, namely SentimentFragment, MoreGameActivity and DownloadCenterFragment, and in a few DownloadManager parameters. Callers of loadRankList pass the value by position, so they need no change. This is a pure rename, so no new test is needed. Existing behaviour should still hold: every visible row for a game id gets its button updated, and loadRankList(true) shows loading while loadRankList(false) does not.